The home tab crashes the app when the public IP lookup for the weather line finishes after the page has gone away, for example when the user leaves the tab or the fragment is removed. A late lookup result should simply be dropped, with no crash.

In IntelligenceFragmentNew, a background Runnable calls DateUtils.fetchExternalIp() and then calls getActivity().runOnUiThread(...) to show or hide the weather card. The lookup is a network call that can take a while. If the fragment is removed in the meantime, getActivity() returns null. The resulting NullPointerException is thrown on the worker thread, so it reaches the default uncaught exception handler and kills the process. The fix is to read getActivity() once into a local and return early when it is null. This also avoids reading it twice and racing between the check and the use. Once the page is gone there is nothing to update, so dropping the IP is correct. I'm leaving the UI-thread callback body alone. Whether it also touches views that no longer exist after detach, while the activity is still alive, still needs a look.

The existing network-watch test in HomeTabNewTest can cover this case as well. It should point DateUtils.externalIpUrl at a local socket that holds the request open and trigger onAvailable on the registered network callbacks. After the connection is accepted, it removes the page and only then writes the response. A temporary default uncaught exception handler collects any throwables, and the test asserts that none were collected.